In the temperature converter, tapping the dropdown arrow next to the from or to unit opens the unit list, but picking a unit there does not convert. Touching the spinner itself works. Both routes should convert, and the same gap exists in the other unit screens.

When a value is entered, the arrow's click handler only calls performClick on fromUnitSpinner or toUnitSpinner. performClick opens the list without any touch event, so the spinner's touch listener never runs. That listener is probably what installs the item-selected listener, so a unit chosen after opening the list from the arrow changes the selection without converting. I could attach the item-selected listener up front, but the code deliberately waits for a touch. That is probably so the initial selection does not fire a conversion, and I would rather not change that.

My plan is to dispatch a MotionEvent with ACTION_CANCEL to the spinner right before performClick. That runs the existing touch listener, while a cancel should not count as a real press on its own. The empty-input branch stays as it is. MotionEvent must be imported in each activity, and the same two-line change goes into every unit activity. A test should tap each arrow with a value entered, pick a unit and check the result updates. With empty input it should check that the alert appears and no list opens.